The 14-day schedule works out "today" by flooring to a UTC day and taking off the zone's raw offset. That lands on the wrong day whenever the local and UTC dates differ, and it ignores daylight saving. Days and slots should start at real local midnight, and the booking test should agree with that.

Today, `todaytime` in `EduscheduleLogic` is the current time floored to a UTC day minus `getRawOffset()`. That is only right while the local date equals the UTC date. In a positive-offset zone just after local midnight it gives yesterday's midnight. In a negative-offset zone late in the evening it gives tomorrow's. The daylight-saving shift is never applied. In the logic I will zero the hour, minute, second and millisecond fields on the `Calendar` instance it already has and read `getTimeInMillis()`. That gives 00:00 in the default zone, with the zone's rules applied.

`bookingTakesAClassHourUntilNoneIsLeft` copies the old formula to work out `firstHour`. It has to be computed the same new way, or the seeded hours drift off the schedule's day start and can even go negative. In the test I use `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`, so the check is an independent local-midnight calculation rather than a copy of the code under test. The test should fix the first slot at two hours past the current hour so it stays bookable. A case I should still look at is a run near local midnight.